After "upload all" on the sales invoice list, the status dialog always lists all three counts: Success, Failed and Network Failed. It shows them even when a count is zero, so a clean upload still reads "Failed 0" and "Network Failed 0". That is noisy and can alarm users. The report should list only the outcomes that actually happened in the batch.

Right now SalesInvoiceList builds the same status block in three places, once at each point where loop24 reaches listSize and the batch finishes. Each block writes "Success  " plus loopSuccess, "Failed " plus loopFailed and "Network Failed " plus loopNetwork, joined by line separators, and appends the result to report before showDialog. Zero counts are printed like any other count. I'll move this into one private method that appends a line only when its count is above zero. It keeps the existing labels, including the double space after "Success", and the trailing line separator, so the rest of report looks the same. With one helper, the three completion paths can't drift apart. Changing only one of the three copies would leave the dialog inconsistent depending on how the last upload ended. One edge case: if every count is zero, the block adds nothing. That shouldn't happen once loop24 equals a nonzero listSize.

The test in SalesInvoiceTest has to change too. Its counts helper always builds all three lines, so I'll remove it and write the expected text directly. A single failed upload should give just "Failed 1". A single success should give just "Success  1". A mixed batch should give "Success  1\nNetwork Failed 1" with no Failed line. Comparing against the trimmed text pins down both what is left out and the order of the lines that remain.